The class that owns the vinyl music queue and playback is named RadioController, but it has nothing to do with the radio station. The station lives in Config, and the now-playing card treats the two as separate sources. That name makes the widget, the media session binder, the player screen and the screen source hard to read. Readers mix up the two code paths, and in places the same object is called "radio", "scheduler" or "player". The class should carry a name that says it is the music player, and its users should refer to it consistently. Behaviour must not change.

Today the now-playing widget picks its source in refresh. If Config has a station id, it builds the Playlist snapshot from Config. Otherwise it reads the queue from the object in its player field, which has type RadioController. That object holds playlist, playing, prepared, the underlying IPlayer and getDuration, and it hands back a Subscription from addListener. All of that is music-queue state, so the name RadioController wrongly suggests it belongs to the radio path. The widget's own comments then have to say "the controller" and contrast Config.screenOpen with RadioController.prepared, which is confusing when one of them is the radio and the other is not.

The cause is only naming, so the fix is a rename. I am renaming the class to MusicPlayer and moving its file with it. Keeping the old class and adding an alias or subclass would leave two names for one thing, and the casts in MusicScreenSource would still need a choice. A clean rename is simpler. In this widget I am also renaming the constructor parameter and the local in refresh from radioController to player, so they match the existing player field. The field itself already has the right name. One local reads player.player for the IPlayer, which looks odd, but the accessed field is called player on the class and I am leaving it alone.

Every user of the type has to follow. MusicScreenSource casts its Object player field in the entry screen, toggleSelection, the queue comparison and the addListener call, and its doc comment names the type. Listeners and VinylClient take the player as a constructor argument, and VinylClient documents what mainHandler may hold. MediaSessionBinder stores the player in a field called scheduler, which I am renaming to player along with its constructor parameter and its use in update. VinylPlayerScreen has a field, a constructor and two locals to update. Header and inline comments that mention RadioController need rewording too, including the widget's own class comment and the note about the sixth Playlist slot. I will search the whole project for any remaining reference, whether in code, in wiring or in strings used for reflection. ReflectiveCallback refers to MediaSessionBinder by class and method name, so I will confirm that nothing looks up the old class or field name by string.

The edge cases are all about the untyped Object fields. MusicScreenSource relies on a cast that only holds for a kind 0 instance. VinylClient's mainHandler holds different types depending on which constructor ran. A missed cast would be a compile error, not a silent failure, but anything that checks by name would only fail at runtime, which is why the string search matters.

No behaviour changes, so tests should pin down that nothing moved. For the widget: with no station id, the snapshot from the music player still gives a progress of 250 for position 45000 against duration 180000, 0 when no IPlayer is attached, and the repeat slot still reflects prepared. With a station id, the snapshot still comes from Config. For the other users: the media session still updates on listener notifications, and the vinyl screens still cast and subscribe correctly.